The coupon picker does not get the booking date, deposit amount or coupon scene that the calling order screens (a line order, a goods order) pass in. It requests the wrong coupons or leaves the scene unset. It should read what callers actually send, so the usable coupons are listed and the chosen one is applied correctly.

SelectCouponActivity reads its lazy extras under the keys "mBookData", "mDepositAmount" and "mCouponSceneId". Those look like the activity's own field names, and the callers probably put the values in under different keys. When a key does not match, mBookData falls back to an empty string, mDepositAmount to an empty string and mCouponSceneId to 0. A scene id of 0 means no scene, so the scene fields are dropped from the request. An empty deposit is also a poor default for a numeric amount. I want to check exactly which keys FillInLineOrderActivity and FillInInformationActivity send. My plan is to align the reader with "bookDate", "depositAmount" and "couponSceneId" rather than changing every caller, and to make "0" the deposit default.

The test should not build the intent by hand. It should start from each order screen, tap the coupon row and open the activity from the intent that was actually started. It then chooses the second coupon and hands the result back. It should check the request body and the total. In FillInInformationActivity the label total already includes quantity and postage, so it must not be multiplied again after the coupon is applied.